The path board misses obstacles that sit on the outer edges of the grid: a move onto or across a blocked cell in the first row or first column is not reported as a hit, although the same cell in the interior would be. Long games are also fragile, and many moves back and forth should never break the board. Both need fixing so play stays correct near the borders and over long sessions.

The collision check on PathBoard works over its private int grid, but cells at index 0 in either dimension are probably skipped by a bound that starts at 1 or uses the wrong comparison. That is why a blocked cell on the edge goes unnoticed. I want to fix the bound rather than pad the grid with a border. Padding would shift every index, and the rest of the code reads the grid directly. To pin this down, the test clears the grid through reflection and then blocks grid[10][0] and grid[0][10]. It expects check to report 1 for the moves to (20, 0), (0, 20) and (0, 11), and 0 for the move to (9, 0). The miss keeps the fix from simply marking the whole edge as blocked.

For long games I extend the goal test so that, after the end is reached, it makes 100 alternating moves between (20, 19) and (20, 20). Whatever records moves probably has a fixed capacity, and it must not throw or corrupt state once that capacity is passed. I still need to check how the game layer counts moves after a finish. The MazeGameTest changes show that entering a move then is ignored.